The Hilt base fragments extend BaseFragment as a raw type and take an untyped Function3 for the binding inflater. Subclasses therefore lose the view binding's type and need casts or unchecked warnings. These bases should carry the binding type through to BaseFragment, so subclasses get type-checked bindings.

Right now BaseHiltFragment extends the raw BaseFragment and its constructor takes a bare Function3, which it hands straight to super. Whatever binding type a subclass inflates is erased at this level. So any typed access to the binding in the subclass either depends on unchecked conversion or has to cast. BaseFragment is probably already generic, or is being made generic, in a ViewBinding parameter. The fix is to give this base its own type parameter, VB extends ViewBinding, and pass it to BaseFragment<VB>. The constructor parameter becomes Function3<LayoutInflater, ViewGroup, Boolean, VB>, which matches the shape of the generated ViewBinding inflate methods. I could keep the constructor raw and parameterize only the class. That would leave the hole at the one point where the binding type enters, so I type both.

The same pattern repeats across many sibling Hilt bases: HiltCheckoutPaymentFragmentBase, HiltInjectedFragment, HiltLoginFragmentBase, AddCommentFragmentBase and the others. They all need the identical treatment, plus imports for ViewGroup, ViewBinding and, where missing, Function3. Each concrete subclass, such as ProductDetailBarcodeFragment, then has to declare its binding type argument, and those subclasses still need a look. The componentLock, injected flag and context-wrapping logic stay untouched. The build itself is the test: it should compile without raw-type warnings, and a subclass passing a mismatched inflater should fail to compile.